Opening a tracked parcel from the manage-tab list still goes through the old static IntentStarter launch call. Other screens now launch fragments through the starter's own instance methods, so this screen should do the same, keeping the parcel data and the non-editing "type" flag handed to QueryFragment.

Right now onItemClick stores the tapped Data in selectedItem, so onActivityResult can tell which entry a returned "delete" refers to. It then builds an IntentStarter named manageFragment, calls put for "data" and for "type" = false, and launches through the static IntentStarter.startFragment(manageFragment, QueryFragment::class.java). Elsewhere the starter is used through instance methods, with putExtra and then starter.startFragment(SomeFragment::class.java), as in the express navigation. This screen is one of the remaining callers of the older form, so it should move to the same API instead of keeping its own style.

I keep the selectedItem assignment and the same two extras and keys. I rename the local to starter, since it is a launcher and not a fragment. Whether the static helper and put still exist needs a check across the project. A test should confirm QueryFragment still gets "data" and "type" = false, and that a delete result still removes selectedItem.